The Kerberos debug class decides everything by bare integers: which levels are silenced, which bits are set from the debug property, what the description lists, and which levels count as valid. Nobody reading `out`, `set`, `unset`, `on`, `loadFlags` or `updateDescription` can tell that 9 means the KDC category or that 2 means "off" without cross-referencing the level definitions. I want the class to read in terms of the named debug levels callers already pass in, with no change at all to which messages print or how the property is parsed.

Right now every check in this class compares or indexes with literal numbers. `out` returns early when the level is 1 or 2, `on()` ORs together bits 1 and 3 through 13, `on(int)` also checks bit 1, `set` and `unset` treat 2 and 1 specially, `isValidFlag` accepts 1 through 13, and `loadFlags` maps each recognised token to a number. `updateDescription` walks the same bits to build its text. The numbers are consistent with each other, but the meaning lives only in whoever remembers the level definitions.

The need is readability and maintainability, not a behaviour fix. If a level is ever renumbered or a new category is added, every literal has to be found by hand, and a mistake such as swapping 11 and 12 would go unnoticed because the code gives no hint which category either is. Named levels make each mapping self-checking at a glance: a token that enables the TGS category visibly sets `TGS`.

I am replacing each literal with the level name it stands for: 1 is `ALL`, 2 is `OFF`, 3 `CCACHE`, 4 `AS`, 5 `CONFIG`, 6 `EXCEPTION`, 7 `CRYPTO`, 8 `KTAB`, 9 `KDC`, 10 `RCACHE`, 11 `TGS`, 12 `TOOL`, 13 `UTIL`. For the upper bound in `isValidFlag` I use `LAST` rather than `UTIL`, because the bound is meant to track "the highest defined level", and pinning it to one category would silently break if another were appended. I am deliberately not restructuring anything else, for example turning the long OR in `on()` into a range scan over the BitSet, or replacing the token chain with a lookup table. Those would be reasonable later, but mixing them in would make it hard to confirm this step is purely a rename.

The main risk is that a name does not hold the value I think it does. I still need to check where these constants are declared and confirm each one equals the literal it replaces, and in particular that `LAST` is 13 so the valid range stays 1 through 13. `flagCount` stays as it is, and the indices into `strings` are untouched; those are positions in a string table, not levels, so they must not be swapped for names. The early return in both `out` overloads for `ALL` and `OFF`, the special handling of `EXCEPTION` in `out(int, Exception)` and `exception`, and the default of setting `KDC` when parsing leaves the set empty or the static initialiser fails, all keep exactly their present conditions.

Nothing outside this class needs to change, since the public methods keep their signatures and accept the same integers. Any callers already passing named levels will see identical results.

A test should pin the value equivalence directly: assert `ALL == 1`, `OFF == 2`, and so on through `UTIL == 13` and `LAST == 13`. Beyond that, it should exercise behaviour: `set(OFF)` clears every flag, `unset(ALL)` clears every flag while `unset(OFF)` does nothing, `isValidFlag` rejects 0 and 14 and accepts the ends of the range, `on(level)` is true when only `ALL` is set, and `on()` reports false on a fresh, empty set. For parsing, feeding each recognised token through `loadFlags` should set the same single bit as before, and `toString` should produce the same description for representative combinations.